QSBaseActivity needs two type parameters today, so a screen that only wants skinning still has to supply them. It should be usable as a plain, non-generic base class. Such screens must still get their own skin manager and correct dark-skin answers, including always-dark screens.

The skin manager finds a screen's skin config through `getSkinManager(context)` and decides darkness in the later check near the top-activity fallback. Both guard on `activity is QSBaseActivity<*,*>`. Once QSBaseActivity drops its type parameters, that star-projected check no longer compiles. Both places have to test the bare `QSBaseActivity` instead. The logic stays the same: any other context still gets null or "not dark", and an application context still falls back to `ActivityUtils.getTopActivity()`. I am also turning `commonSkinManager` from a property into `getCommonSkinManager()`. Its JVM name stays the same, but Kotlin callers using property syntax need a look and must become calls.

Every subclass and every other `QSBaseActivity<...>` reference in the project has to drop its type arguments, and I still need to search for those. Tests should open a non-generic QSBaseActivity subclass with skinning enabled. After `changeSkinType` to dark, its skin views should recolour and `isDarkSkin` should turn true. An always-dark subclass should report dark even under the light skin.